In the bean detail's earned-beans list, month headers are unreliable. Rows from earlier years each get their own header, and headers can appear or vanish depending on scrolling and rebinding. Each month should show exactly one header, in any year, so the list reads as clean monthly groups.

Today `MyAdapter` in `SignInFragment` keeps a `month` field that holds the month of the last row that opened a header. So whether a row gets a header depends on the order in which rows are bound, not on the data. The condition also ORs in `Integer.parseInt(getYear()) != DateUtils.getYear()`, which means every row outside the current year becomes a header. On top of that, the title flag lives on the bean and is only ever set to true. Once a row is marked, it stays a header after rebinding, and a recycled holder is never told to hide its `titleLayout`.

Resetting the `month` field would not help, because binding order would still decide the result. Instead I want each row to decide from the data alone. A row is a header if it is at position 0, or if its year or month differs from the row before it. I set `setTitle` explicitly to true or false on every bind, and hide `titleLayout` when the row is not a header. Comparing the year as well matters for the same month in different years. The test should pin the behaviour in the earned list: row 0 carries "2024年05月", row 1 does not repeat it, and row 2 opens "2024年04月".